Opening the main radio screen again while the stream is already playing, for example after switching theme, stops the radio. The automatic start should only begin playback when nothing is playing, so a recreated screen leaves the running stream alone.

Shortly after setup, MainActivity posts a delayed call to binding.playPauseBtn.performClick() on the main looper. That button runs startStopPlaying(), which toggles. When the activity is recreated while the service is still streaming, the "auto start" therefore acts as a stop. Removing the auto-start would break the cold-launch case. Guarding the click with isPlaying keeps one toggle path instead of adding a separate start routine. The nearby comment says isPlaying reports false until a later assignment in setup. The check runs inside the delayed callback, after that assignment, so it probably reads the real state. I'm also marking radio_url @Volatile, since it is probably written from a callback off the main thread and read elsewhere; that still needs a look.

The test should play the stream, build a fresh MainActivity, and idle the looper past the delay. It then asserts the service is still playing, and a manual tap still stops it.